The preloan business-logic interface in ru.welvatec.preloan.schema1 has a lowercase name, which breaks Java naming conventions, reads like a variable and is easy to mistype. Rename it to a properly capitalized type and keep every script, bean and page that injects it compiling and working.

The ScriptSendPhonesToABS script, which sends contact phones to the ABS, imports the preloan logic type by its lowercase name. It injects that type into ejbPreloan with @EJB(beanName = "PreloanGeneralLogic03"). Once the interface is renamed to PreloanGeneralLogic, the old import and field type stop compiling. So this file needs both the import and the declared field type updated. Nothing else in it should change: the field name, its protected visibility and the bean name string stay as they are. The container resolves the bean by that name, so injection should keep working after the type rename.

The rename is project-wide. Every import, field type, PbUtils.lookupEjb class literal and Javadoc {@link} that refers to the old name has to move with it, in scripts, scenario beans, telephony, clients logic and backing beans. Probably a few more files reference it too. The compiler is the real test here. I also want a quick deployment check that beans injected with the PreloanGeneralLogic03 bean name still resolve.